Hotfix-redirected methods across modules get their no-argument sentinel from scattered, inconsistently named packages (q9, patch, hotfix). Every redirect site should take the empty-arguments value from the one runtime patch package that already provides RuntimeDirector, so the dispatch contract stays uniform.

ReportModule's getModuleVersion checks m__m.isRedirect(2). When that is true it calls invocationDispatch with EmptyArgs.INSTANCE, imported from q9, and casts the result to String. Otherwise it returns "1.0.0". Other files do the same thing with EmptyArgs taken from q9, patch or hotfix. The sentinel that parameterless methods hand to the director therefore lives in several places, separate from com.landaren.hotfix.runtime.patch, where RuntimeDirector already sits. I am moving every call site onto com.landaren.hotfix.runtime.patch.EmptyArgs. That class exposes the value as EMPTY, so the member name changes along with the import. Nothing about the redirect branch logic changes.

Each site needs both edits together. If only the import is updated, EmptyArgs.INSTANCE no longer resolves and compilation fails. Swapping in a per-call empty array might also work, but patches probably compare the instance they receive against a single shared sentinel, so I am staying with the shared value. Still to check: whether any remaining code imports the old q9 or patch EmptyArgs, and whether the runtime director accepts EMPTY as the empty-argument marker. A test should enable redirect index 2 and assert that the director receives EmptyArgs.EMPTY, and that getModuleVersion returns "1.0.0" when there is no redirect.